The message dialog is referenced under the numbered name MessageDialog3 across fragments and activities. That name is unclear and suggests there are several variants. Every caller, including the offline "try again" prompt in MtripBaseFragment, should use a single plainly named MessageDialog with no change in behaviour.

Right now MtripBaseFragment imports MessageDialog3 from the dialog package. When the network check fails it calls MessageDialog3.showMessage with the settings string, the try_again title, the "not connected" message, request code 7, false and null, and then returns false. The "3" suffix says nothing about the dialog. It is probably a leftover name, and it makes readers wonder whether other message dialogs exist. I want the class called MessageDialog, and the call should stay the same apart from the class name.

This is a rename, not a wrapper. An alias class would leave two names for one thing. So each caller switches its import and its showMessage calls. That covers this fragment plus PoiDetailFragment2/4, PoiSource, RouteUserDialog, WebViewDialogFragment and BaseParseActivity, and I should search for anything that still uses the old name. Arguments and request codes such as 7 and 42 must not change, because onNegative and onPositive route on them. A compile check shows whether every overload still resolves. A quick manual offline run should show that the retry dialog still appears.